The app update downloader saves the APK into a public directory named by a hard-coded lowercase "download" string. That name is not the platform's standard Downloads folder. Update APKs should land in the device's regular Downloads directory, where users and the system expect downloaded files.

In AppUpdater, the download request calls setDestinationInExternalPublicDir with the literal "download" and a file name built from AppInfo.getAppName() plus ".apk". The literal differs in case from the standard public folder, so on some devices the APK probably ends up in a separate directory rather than in Downloads. The fix is to pass Environment.DIRECTORY_DOWNLOADS, the platform constant, instead of keeping any hand-written string. That means importing android.os.Environment. The comment should say "Downloads directory". Every download still uses the same app-named file, so repeat downloads keep the existing naming behaviour.

setDestinationInExternalPublicDir expects mounted external storage. Under Robolectric the external storage is not mounted by default, so tests that reach this path need the test application to mark it mounted before the app's onCreate runs. A test should check that the request's destination resolves under the public Downloads directory with the app-named APK file.